The settings view model exposes its age and year state through vague names: principalFlow, flagFlow, enabledFlow, yearEnabledFlow, extraEnabledFlow, setSettingFlag and setOtherFlag. Readers of the settings screen cannot tell which flow feeds which row. The names should say plainly what each value is and which setting it belongs to.

In settingsScreen, each SettingRow takes three flows from SettingsViewModel. For age these are flagFlow, principalFlow and enabledFlow. For year they are yearEnabledFlow, yearFlow and extraEnabledFlow. In the view model, principalFlow holds the age value. flagFlow holds age.isChecked. enabledFlow is whether the age part is non-null at all. The year trio follows the same pattern. "Enabled" is used once for "checked" and twice for "present", which is the real confusion.

I'll rename the flows to ageFlow, ageCheckedFlow and agePresentFlow, and to yearFlow, yearCheckedFlow and yearPresentFlow, so the two rows mirror each other. I'll also rename setSettingFlag and setOtherFlag to setAgeChecked and setYearChecked. The callers in SettingChangeLambda, the defaults comment, and the test assertions on principalFlow and flagFlow need updating too. Behaviour stays unchanged. The existing tests should still pass, now reading ageFlow and ageCheckedFlow. While I'm there I'll tidy copy$default into copy, with a named mask parameter.